The Play Store referral suffix in the "more apps" list is a hardcoded string literal in the adapter. Similar literals (intent extra keys, Firebase node names, preference keys) are scattered across the app. These values should live in one shared place so they cannot drift apart or be mistyped.

Right now AppListAdapter builds the Play Store target by appending "&referrer=utm_source%3DGuess_Cricketers_Name_Gujarati" to mPkgName. The appended string travels inside the details URL that openAppInPlayStore builds. Every other screen in this pass is also moving its magic strings into the shared Constants class: intent keys in LevelsActivity, GuessCricketerName and NextCricketerName, Firebase node names in HomeScreen, and the version key in DatabaseOpenHelper. This adapter should follow the same pattern. I'll import Constants and use Constants.REFERRAL_LINK in place of the literal.

The constant has to hold exactly the same text, including the leading "&" and the encoded "%3D". Otherwise the referrer attribution changes silently. Nothing else in the click handler changes: the "install"+position flag is still set the same way. A test should check that the URL passed to openAppInPlayStore for a given package is identical before and after this change.